When a STUN check running in the STUN screen is cancelled, whether by a restart or by the screen going away, the cancellation is treated as a failure. The UI then shows an error message and the coroutine does not stop cleanly. Cancellation should end the work quietly and show no error.

In StunScreenViewModel, the launched job collects progress into _uiState and sets running to false when it finishes. Around that sits a catch of Exception that records e.message, or e.toString(), as the error. kotlinx.coroutines' CancellationException is an Exception. So when the Job is cancelled, for example because a new run replaces the old one or viewModelScope is cleared, the catch handles it like a real failure. It writes an error into the state and the cancellation is swallowed instead of propagating.

The fix is to catch CancellationException first and rethrow it, so structured concurrency works as intended. The generic catch then handles only genuine errors. I'm rethrowing rather than checking isActive or inspecting the exception type inside the generic block, because a dedicated clause is clearer. One side effect: on cancellation, running is not reset by this block. Whoever cancels a run in order to start a new one probably sets the state itself, but that needs a look. A test should cancel an in-flight run and assert that no error appears in the UI state.